The reconnect retry in the BLE sync manager fires its delayed connect even after the user disconnects, cancels, starts another connect, or the session ends in the meantime. This revives stale connections and fights the user's intent. A superseded retry should do nothing.

The retry path first clears the connect timeout and bumps `attempt.sequence`. It then resets the connect state, marks the device CONNECTING and posts a delayed call to `connectSavedDevice` after `CONNECT_RESET_DELAY_MS`. The existing comment says bumping the sequence drops delayed connects queued from `connectSavedDevice`, but the retry's own posted lambda never checks the sequence. So if something else bumps it during the delay (a disconnect, cancel, fresh connect or session teardown, probably all through the same counter), the retry still calls `connectSavedDevice` with the old device.

I plan to capture the incremented value when the retry is scheduled and return early in the lambda if `attempt.sequence` no longer matches. This uses the existing sequence mechanism and avoids tracking and removing specific runnables. I still need to check that every superseding path really increments `attempt.sequence`. A test should schedule a retry, bump the sequence before the delay elapses, and assert that `connectSavedDevice` is not invoked. An undisturbed retry should still connect with its original autoConnect flag.